The list screens and the More Apps grid use the same icon-and-title row layout, yet the test suite checks each one with its own copy of the same loop. Each copy compares the adapter count, the title text of every row and the presence of its icon. The two copies can drift apart, so a bug in the shared row layout might be caught on one screen and missed on the other. The row check should be written once and used by every screen that shows these rows.

Right now ListScreenTest's rowsShowIconAndTitleAndOpenPreviewWithTheirText builds each row through the ListView adapter. For every row it reads android_gridview_text and compares it with rows(activity), then checks that android_gridview_image has a drawable. MoreAppsTest repeats the same work on a GridView against moreApps.titles. It also compares the adapter count with PACKAGES.length and checks the market link for each cell as it goes. I'll lift the row check into a static helper on ListScreenTest. It will take AdapterView<?> so that ListView and GridView can both use it. Package-private visibility is enough, because MoreAppsTest sits in the same package. I'm not using a shared base class because MoreAppsTest doesn't extend ListScreenTest, and it doesn't need start() or screen().

Once the helper owns the count check, MoreAppsTest has to keep the PACKAGES link in a different way. I'll assert titles.length == PACKAGES.length, so the tap loop still covers every cell. That file then drops its View, ImageView, TextView and assertNotNull imports. In the list test, `last` comes from calling rows(activity) a second time. That is probably harmless, but it needs a quick look to confirm rows() returns the same array each time. The helper has to pin down three things: the count must match, each title must match at its position, and every icon must be non-null. After the helper runs, the preview and store-link assertions stay exactly as they are.